The challenge level card calls helpers with opaque one- or two-letter names. The reward type uses n() and l(...), and the label uses E2(...). Readers cannot tell what these do without opening each definition, and the card's comment repeats the cryptic n(). Call sites across the UI should use descriptive names instead, so the reward-display logic reads plainly. Behaviour must stay exactly the same.

The card shows one of two things. If the level has a positive priority, it shows a LevelItem. Otherwise it takes the first reward entry, builds its icon through the type's l(count, 90, 90), and adds a red label only when n() is false. The index label calls E2(true). None of these names say what they do. Other places that use the same helpers, such as TelleVoDialog and ChallengeProgressPanel, are moving to readable names at the same time, so this file has to follow or it won't compile. In this card that means buildCountIcon, isClaimable and setAutoFit. I'll also fix the comment so it names isClaimable() rather than n().

I'm renaming the methods at their definitions rather than wrapping them, because aliases would leave two names for one thing. This is a pure rename. Arguments, positions, colours and the negation in the label check stay as they are. The risk is a missed call site somewhere not yet updated, so I'll search the project for leftover uses of the old names. Tests should confirm that a claimable first reward gets no coin label and a non-claimable one does.